The doc comments in CharacterParser, and in the other small helper classes, are longer than the code they describe. They restate what the method names and obvious behaviour already say. They should be cut to the one fact a reader can't see from the code, with no change in behaviour.

CharacterParser is a singleton that turns text into lower-case, toneless pinyin through PinyinHelper.toHanYuPinyinString with an empty separator. For null input, toPinyin returns "". If BadHanyuPinyinOutputFormatCombination is thrown, it returns the text unchanged. The class comment spends three lines on what the class is used for and gives a worked example. The toPinyin comment repeats "returns the pinyin". The catch comment explains the fallback that the return statement already makes plain.

I'll cut the class comment to one line that keeps the point that isn't obvious: characters without pinyin pass through unchanged, with "Alice" as the example. For toPinyin I'll keep only "no separators; null gives \"\"". In the catch, I'll keep only the note that this exception is not thrown for the format set above. Deleting the comments outright would lose these facts. I'm trimming the same way in the other helpers, such as AppHelper, AppInfo and HttpConnector, so they stay consistent. Only comments change, so no code behaviour moves and there is nothing new to test. The check is that the code still compiles and existing tests pass.